The size spinner custom view crashes or shows up empty when it is used. Its child views (the label and the spinner) are never in the view hierarchy, so the label text cannot be set. A selection event can also arrive with no item view and crash the listener. The spinner should display and handle selections reliably.

In `initializeViews`, the view calls `NySpinnerViewBinding.bind(this)` and then sets the text on `binding.nySpinnerViewLabel`. But nothing ever inflates `R.layout.ny_spinner_view` into this `RelativeLayout`. `bind` only looks up children that already exist, so it probably throws because the required views are missing. I could switch to `NySpinnerViewBinding.inflate(...)`, but the binding is already built around `bind(this)`. The simplest fix is to inflate the layout into `this` with `View.inflate(context, R.layout.ny_spinner_view, this)` just before binding. If the layout's root is a `<merge>`, `bind` should work unchanged. I should check that before relying on it.

Separately, `onItemSelected` declares `view: View` as non-null. Android can deliver null here, for example when the adapter changes or during restoration, and Kotlin then throws at the call boundary. The body never reads `view`, so making it `View?` is enough.

A test should construct the view and check that the label shows the size hint. It should also fire a selection with a null view and confirm that the listener does not crash.